The generated binding classes call a base method named `q()` right after marking a variable dirty and before `requestRebind()`. The name says nothing about what it does, so the setters are hard to read and to maintain. The call should read clearly as notifying observers of the change, and it should do so the same way in every binding.

In the setVariable branches of SectionBadgeBinding, each recognised id (bits 0x1 through 0x40, for the first variable, priceCount, highlighted, badgeCount, priceText, clickListener and secondaryClickListener) does the same three things. It sets its bit in pendingFlags inside a synchronized block, calls `q()`, and then calls `requestRebind()`. Unknown ids still fall through and return false. I read `q()` as the base binding's property-change notification, which is probably what `notifyChange()` means. The short name hides that at every call site. I plan to rename it to `notifyChange()` on the base class and update every caller.

Because this is a rename and not a wrapper, no call to the old name can remain. Dozens of bindings call it: TimeSelectorBinding, CheckableCardBinding, PagerBinding (twice), NumberPickerBinding2, TrackingConsentBinding and many more. I still need to check the remaining subclasses and any overrides for stray calls. The order of the steps stays the same: flag first, then notify, then rebind. A test should set a known variable and check three things: observers are notified, a rebind is requested, and an unknown id still returns false.